The city picker dialog crashes with a NullPointerException when the chosen province has no list of cities. This happens both when the user scrolls the wheels and when the dialog opens preset to a saved province and city. The dialog should keep working and not crash when a province has no cities.

When the city wheel moves, the code looks up the city name array in mCitisDatasMap under mCurrentProviceName and the code array in mCitisCodeMap under mCodeProviceName, then indexes both with the same pCurrent. If either map has no entry for that province, the lookup returns null and the indexing crashes. The preselection loop has the same weakness. It calls getChild().size() on the matched province, so a province with a null child list crashes while the dialog opens.

I will keep the fix narrow. I will fetch both arrays into locals and only assign mCurrentCityName and mCodeCityName when both are non-null. Otherwise they keep their earlier values, and the mDistrictDatasMap lookup with the areas == null branch after it runs as it does now. In the loop, I will add a null check on getChild() to the loop condition, so the inner search is simply skipped. The index still assumes both arrays are filled in the same order. A test should open the dialog for a province with no children and also scroll onto one, and in both cases confirm there is no crash.